The startup logo screen's layout is still named after another brand, unlike the rest of the Solsatra code. The wrapper config class also no longer lives under its old `app.iap.sms.wrapper` package. The screen timer task should use the correctly branded logo layout and the relocated config, so the build stays consistent.

Inside `runOnUiThread()`, `SMSScreenTimerTask` holds back any screen past the startup ones until `SMSModel.isInitedProfile` is true, but only when `SMSWrapperConfig.layoutCheckEnabled` is set. The startup screens are the loading, logo and operator layouts. The logo case still points at the old logo resource id. That resource is being renamed project-wide, and `SMSModel`'s switch cases, back handling and restore checks move to the Solsatra-named id at the same time. Every reference has to move together or the `R` lookup fails to compile. I only switch the id and leave the condition as it is.

`SMSWrapperConfig` is now imported elsewhere from `com.solsatra.android.GloftANPH`, which is probably this task's own package. So I drop the explicit `app.iap.sms.wrapper` import rather than repointing it. I still need to confirm that the unqualified name resolves. A test should pin down that, with `layoutCheckEnabled` on and no profile loaded, the renamed logo layout still goes through without waiting while other layouts are deferred.